The article list parser stores each entry's "itemtype" in a field named itemType on the article item. The base resource now uses itemType to mean the row-view type, so the two clash. The entry's own kind (article versus topic link) should go into a separate field on the item so the two meanings stay apart.

Today ArticleListParser reads "itemtype" from each JSON entry and writes it into AritcleRes.AritcleItemRes.itemType as an int. The shared base is being reorganised. BaseResource now holds itemType as an ItemType, and it chooses the row view, taking over from the old resourceType that App, RecentMessage and Collection now set as itemType. On the article item class, the entry's own kind is now the int field type. The old assignment would therefore either fail to compile or clash with the inherited field. The fix is to point the assignment at type. Nothing else in this parser changes. Reading of id, title, nickname, imageUrl and the rest stays as it is.

Type 0 means an article, and any other value leads to topic targetId. Whatever code branches on that value probably still reads itemType and needs a look. The item parcels type in writeToParcel and reads it back in its Parcel constructor. A test should parse a sample list and check that type holds the "itemtype" value. It should also confirm the value survives a parcel round trip.